Saving the new match settings screen while one number field is left empty has no test. We want it pinned that a cleared field keeps the value already stored, here a ball-per-over of 6, while the other filled fields still save and the screen closes.

The existing test in NewMatchSettingsActivityTest fills the fields and checks that PREF_WIDE_RUN and PREF_BALL_PER_OVER come back as 2 and 8 after saving. Nothing checks what happens when a field is blank. Parsing an empty string is the usual failure point: the screen could throw, refuse to finish, or write zero. I want a test so that case cannot silently regress. Only the test file changes, so I still need to confirm that NewMatchSettingsActivity already falls back to the stored preference when a field is empty.

I build the activity with Robolectric, clear edtBallPerOver, set edtWideRun to "2", and click btnSave. The test should check three things. The activity is finishing, so saving goes through. PREF_BALL_PER_OVER reads 6, which is probably the default or the value the screen loads at setup. PREF_WIDE_RUN reads 2, so the filled field is still saved next to the blank one. Checking both preferences tells "kept the stored value" apart from "skipped the whole save".